The WebViewActivity view binder is written against ViewFinder and ViewBinder types from the unnamed package. It should instead use ButterKnife's own Finder and ViewBinder contract, matching the other binders in the app. That way all view binding goes through one consistent library API.

Today WebViewActivity$$ViewBinder implements a ViewBinder from the unnamed package, and its bind method takes an unnamed.ViewFinder. It uses that finder to look up required views such as R.id.web_view for mWebView. The same pattern repeats across the other generated-style binders: PhotoDetailActivity, the BaseRequest list and recycler fragments and activity, and two ViewHolder binders. Some of those even use differently named interfaces, like TargetBinder or TargetViewBinder. I want them all on butterknife.internal.Finder and butterknife.internal.ViewBinder, because Unbinder already comes from butterknife.

The change here is only to the imports and the bind signature. The body keeps calling findRequiredView with the same arguments, so Finder probably needs a method with that shape; I should confirm it does. WebViewUnbinder and createUnbinder stay as they are. I need to update every binder together, or mixed interfaces will break compilation wherever binders are looked up. A test should bind WebViewActivity and check that mWebView is set and that a missing web_view still fails.